The theme code no longer fits the app's settings helper or its style resources. ThemeManager still calls the helper's old names for saving settings. It also picks the light or dark theme through a separate resource holder instead of the app's own styles. As a result it no longer builds alongside the other classes. Those classes now use the helper's current API, and each has already been brought in line. I want ThemeManager updated so that it builds again, writes theme settings exactly as it does now, and still applies the light or dark style at activity start.

ThemeManager writes theme values through Prefs in several places. These include loading the stored theme colours, importing a theme, writing single colours, setting the default `pref__theme` id, and clearing `reset_theme_do` during setup. It finishes each batch with either `Prefs.commitPrefs()` or `Prefs.applyPrefs()`. The Prefs class in `app.util` now offers `save()` and `commit()`. `save()` calls `editor.apply()`, which writes in the background. `commit()` calls `editor.commit()`, which writes at once. The other callers, such as AdManager, already use `Prefs.save()`, so ThemeManager is the one left on the old names.

I will keep each call's current timing rather than settling on one method. `commitPrefs` becomes `commit` and `applyPrefs` becomes `save`. This matters most in setup: the reset path commits `reset_theme_do = false` right before `setTheme`, and I don't want that write to become asynchronous. The places that used `applyPrefs` already used the background write, so they stay on `save`.

The theme choice currently reads `ThemeResources.darkTheme` and `ThemeResources.lightTheme` from `p4`. I'll drop that import, import `com.jaldalia.mulang.R`, and pass `R.style.darkTheme` or `R.style.lightTheme` directly, so the theme ids come from the app's resources. I still need to confirm that both style names exist under those exact names. The call must also stay where it is, before the activity inflates its views, because otherwise it has no effect. I'm leaving the `darkMode` logic alone.

There are a few edge cases. Prefs shares one editor, so `remove` calls and `put` calls queued before `save()` are all flushed together; that is still true. Prefs must also be initialised before setup runs. The application class calls `Prefs.init(AppContext.context)` in `onCreate`, which covers that. Probably no other changes are needed in this file beyond a quick check for leftover references to `p4`.

For tests, I want to check four things. Importing a theme leaves the colour keys readable through `Prefs.getInt`. Triggering a reset leaves `reset_theme_do` false once setup returns. A missing `pref__theme` is set to the default id. The activity receives the dark style when `darkMode` is true and the light style otherwise.